The codebase has redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are `new Double((double) 0.0)`, where the literal is already a double, and casts on values that are already the target type, such as generic collection lookups or `intValue()` results. Clean these up across the affected classes so the warnings go away and the code reads more clearly, with no change in behaviour.

In CleanCheck, the DAG-building code attaches a PROP_ENERGY property to each new node, set to `new Double((double) 0.0)`. The literal `0.0` is already a `double`, so the cast does nothing. It is only clutter, and the compiler or IDE flags it as unnecessary. The same pattern appears in several places: the loop over initial nodes, the per-conformer nodes, and the final nodes keyed by `fin` and `fin2`. I'll drop the cast in each of them. I'll keep the `new Double(...)` construction and the "XXXXX To be modified!" markers as they are. This is a pure cleanup, and moving to `Double.valueOf` or autoboxing would be a separate decision.

The same kind of cleanup applies in other classes. In SpreadsheetView, casts on `winScales.get`, `molFrames.get` and `maindoc` are probably redundant because those are typed generically or already declared as the target type, but I need to confirm each declaration before removing a cast. In FormatMoleculePanel, `(int)` applied to `intValue()` is a no-op. The risk is a cast that looks redundant but actually picks an overload or forces a conversion. Removing such a cast would change behaviour or break compilation, so compiling cleanly is the key check. No behaviour should change: the energy property stays 0.0, and the node IDs stay the same.